The timeline header models each use their own names for the flat buffer round trip. One model reads itself back with readFromBuffer, another with unflatten. Nested models are written through createObject, flattenModel or createReference depending on the file, and enum and type strings are read through a separate shared-string getter. The result is hard to follow, and the doc comments that explain the slot layout refer to method names that differ from file to file. Every model should use one vocabulary for writing, reading and visiting, with comments that match, and its buffer format should stay the same.

This model already writes itself into a flat buffer in pack. Every nested model, the phone list, both enums and all strings are created before startObject, and the resulting offsets go into slots 0 to 23. The read side is readFromBuffer. It pulls nested models with getObject and the phone list with getObjectList. Slots 8 to 13 become booleans only when the stored byte is 1. The two enum slots, 14 and 15, and the object type in slot 23 are read with getSharedString, while id, name and alternateName use getString. The class comment and the pack comment both name readFromBuffer as the reader.

The problem is naming drift, not a format bug. The sibling header models use flatten and unflatten, flattenModel and createReference, acceptVisitor, and so on. Anyone who moves between them has to translate every call. The comments that tell maintainers to keep pack and the reader in step are only useful if they name the same method in every file. So I am settling on one set of names: pack and init for the model side, createFlattenable and createFlattenableList for writing nested values, getFlattenable and getFlattenableList for reading them back, getString for all string slots, and accept for the visitor. I am applying this to this model and its siblings together.

I could have kept per-file names and only fixed the comments, or added aliases alongside the old methods. Both options leave two vocabularies in place, and the next generated model would be free to pick either one. A plain rename leaves each method body unchanged apart from the called names. The slot numbers, the order of creation before startObject, and the casts on each nested read all stay exactly as they are. The buffer written after the rename should therefore be identical.

The part I need to watch is dropping getSharedString for slots 14, 15 and 23. The enum parsing through fromString and the null check on slot 23 depend on what the getter returns. That includes returning null for an empty slot, so that an existing graphqlObjectType is kept when a second buffer has no type. I still need to confirm that getString behaves the same way for these slots, both for null and for the string value. The enum write side, createEnumString, does not change here. The boolean rule for byte 1 and the isMemorialized handling are untouched.

Beyond this file, every caller and override of readFromBuffer, unflatten, flatten and acceptVisitor has to follow the rename. That probably includes the interface these models implement and the buffer and builder classes that expose the create and get methods. The sibling models must move in the same step, or they stop compiling against the shared types. The comments in each file that mention the old reader or writer name, including the Parcel-ordering note that contrasts with the flatbuffer slot order, need the new names too.

A test should pack a fully populated model and init a fresh instance from the buffer. Every field should survive the trip: the nested models, the phone list, both enums, the three plain strings, the booleans and graphqlObjectType. A second case should init an instance that already has a type from a buffer whose slot 23 is empty, and check that the type is kept. The packed bytes should also be compared with those produced before the rename, to show that the layout did not shift.